The bag label preview no longer compiles against the current label spec. The spec now marks a label as found rather than viewed, and it needs each label's position. The preview should build its ten sample labels that way, so the wrapping and duplicate-chip layout can still be checked in the IDE.

PreviewBagLabel maps ten location names into BagLabelSpec with viewed = true and a CART location type. Probably because of changes elsewhere, BagLabelSpec now takes isFound where it used to take viewed, and it also requires an index. The old constructor call no longer matches. Duplicate names like "A" and "B2" appear three times each, so the index is probably what lets the duplicate chips stay distinct, for example as keys.

I switch map to mapIndexed and pass each element's list position as index. I set isFound = true, which keeps the all-positive state the preview showed before. I keep the comment about rows of 4, 4 and 2 as it is, because the label count does not change. The usual check for a preview is that it compiles and renders. Still, the real composables that build BagLabelSpec lists need a look too. They have to pass a stable, unique index, and whatever tests cover them should confirm that duplicates are kept apart by that index.